Excel import fails in two ways. On Linux and other non-Windows servers, the JSON template definitions under the web app's excel template folder cannot be found. And when a parsed cell value is not a string, such as a number, row validation crashes. Imports should work on any server OS and with any cell type.

The JSON template path is currently built from the web root plus "WEB-INF\\views\\templete\\excel\\" and the file name. Backslashes are only directory separators on Windows. Elsewhere they become part of a single file name, so the template is never found. Forward slashes work on both Windows and Unix in Java file APIs, so switching to them is enough. I could use File.separator, but that is noisier and gains nothing here. I'm keeping the "templete" spelling, because it must match the real folder name.

In the validation loop, mapValue comes from casting map.get(name) to String. If the row map holds a Double, Integer, Date or similar, that cast throws ClassCastException. I'll turn the value into a String with String.valueOf, but keep null as null so the "required" check still sees a missing value. Without the null guard, String.valueOf(null) would give the text "null". One caveat: a numeric cell read as a Double may come out as something like "12.0", which could matter to length or pattern rules. A test should check that a non-string cell value validates without an exception, that a null value still fails "required", and that template loading finds the file when the path uses forward slashes.